The publication info and filter classes hard-code status, state and edition-state values as bare numbers (1, 2, 4, 8, 15, 31). A reader cannot tell what each number means without cross-referencing, and the code silently breaks if a value is renumbered. The values should be expressed in terms of their meaning, with behaviour unchanged.

In GroupPublicationInfo, the two-argument constructor passes (byte) 1 as the status. statusOk accepts only 1 or 2. The Javadoc describes these as "status 1 or 2", which says nothing about what they are. The same pattern appears in AbstractPublicationInfo, with its defaults of 4 and 1. It also appears in LibCollectionFilter's three constructors and in PublicationFilter's edition state of 31. Publication and Edition appear to have named constants for these meanings, so I want every literal to reference them: the group root and mid statuses, PUB_NORMAL, PUB_STATE_ACTUAL, the all-bits masks, and Edition.PUBLISHED.

The point is a rename with no change in behaviour. So I have to check that each constant actually equals the literal it replaces, and that the byte constants are byte-typed or compile without a cast. I'll also rewrite the Javadoc and comments that quote numbers so they name the constants instead. A test should pin down a few things: the default status of the two-argument constructor, that statusOk accepts root and mid and rejects others, that a rejected setStatus leaves the previous value, and each filter constructor's defaults.